The home screen and several other screens build their text styles, keyboard options and caption alignment through helpers with meaningless names such as `p2.m0_2.a`, `b0.k1_2.a` and `a3.k_2`. Nobody reading a call site can tell that one copies a typography style with a few overrides, another builds keyboard options, and the third wraps a text alignment. This makes the UI code hard to review and risky to edit. Every call site in the app should read clearly. Rendering must stay exactly the same: same styles, same keyboard behaviour, same caption alignment.

In HomeScreenKt every styled text goes through `p2.m0_2.a`. The call takes a base `TextStyle`, which is either a Material typography entry like `getBodyLarge()`, `getLabelLarge()`, `getTitleMedium()` and `getLabelMedium()`, or `AppTheme.bodyTextStyle`. It then takes a run of replacement values and a trailing integer. From the call sites, the function returns a copy of the base style. A color, a font size from `TextUnitKt.getSp(...)`, or a line height is swapped in, and the final integer (16777214, 16777213, 16646141) probably tells it which positions to leave at their defaults. The text field's `KeyboardOptions` come from `b0.k1_2.a(5, 2, 115)`. The caption passes `new a3.k_2(3)` where `Texts.text` expects its alignment argument. None of these names says what the thing does.

The trouble is purely readability. Whoever edits the badge or caption has to work out what `p2.m0_2.a` is before touching an argument. The same opaque names appear in the onboarding fields, the card content lambda, the text button label, the clip results tabs and the candidate row. So I want to give each of these helpers a name that describes its role. I'll group the style-related ones under a `styles` package as `styles.TextStyles.copy` and `styles.TextAlignBox`, and put the keyboard factory under `fields` as `fields.KeyboardOptionsFactory.create`.

I could instead replace each call with Compose's own `TextStyle.copy` and named arguments. That would read better still, but it swaps the positional-plus-mask form for a different API. It also means re-deriving which arguments each mask keeps at each call site, which is exactly where a silent style change could slip in. Keeping the helpers' signatures and argument order, and only changing their names and homes, makes this a mechanical rename with no behavioural risk. A later pass can move to named arguments once the names are legible.

I need to be careful about a few things. Every argument, including the trailing integer, must be carried over untouched. The caption style is the trickiest case. It sets both a font size of 11 sp and a line height of 14 sp and uses a different mask (16646141), so I must not normalise it to the common 16777213. The candidate row passes a shadow with mask 16769023, and that also needs to stay as it is. The onboarding keyboard options pick their values at runtime (`isPassword ? 7 : keyboardType`, `!isLast ? 6 : 7`). Only the callee changes there, and the expressions stay the same. The `new ...(3)` alignment value in the caption and the candidate row title must still be built the same way.

Nothing else in the home screen should move. The dirty-flag checks, the group keys and the `Texts.text` flag arguments stay as they are. Beyond the call sites, the helper declarations themselves have to be renamed and moved so the new names resolve. Every other caller across the project needs updating in the same change, or the build breaks. I still need to search for any remaining uses of the old names. Reflection or proguard rules that might reference them also need a look.

A test should confirm that the rename is invisible at runtime. For a fixed base typography, the renamed style helper should return a `TextStyle` equal to what the old path produced. The cases to check are the 18 sp value style, the 11 sp badge style, the 11 sp caption with its 14 sp line height, and the color-only body style. The keyboard factory called with 5, 2, 115 should yield equal `KeyboardOptions`. A screenshot test of the home screen's duration badge and caption would also catch any alignment or sizing drift.